The playlist screen's method names don't match what the methods do. Several of them say the opposite. The method called when a song starts playing is named as if it saves the lyric file, but it reads it. The cover routine is named as if it saves a song file, but it fetches the cover from a URL. The "file exists" check actually deletes the file. The package-level helpers that the storage task and other classes call have unrelated names, such as one called "keyHandler" that returns the current song. Please give all of these names that match their behaviour, so callers can be read and reviewed without opening each method. Behaviour must stay exactly the same.

Reading MusicPlayListScreen, the names are misleading all the way through. When a song starts, after LyricView.setLyrics(null) and refreshSongInfo, the code calls saveLyricFile(currentSong). That routine builds a "title-subtitle" record name for the song, which is a lookup, not a write. saveSongFile builds the same kind of record name and starts StorageTask with mode 13. It passes a parameter called guid as the resource name, but the caller gives it a full request URL with width, height and pid. fileExists opens the file and deletes it if checkExists() returns 1, then returns whether it did so. A caller writing "if (fileExists(x))" would be badly misled.

The static accessors at the bottom of the class are worse, because they are the surface other classes use. restoreList calls saveList. applyFilter calls fileExists. selectIndex calls buildItems, addSong calls showFileInfo, and refresh calls openSong. setBusy sets both playStarted and playing. updateIndex calls refreshSongInfo, and playListFolder calls isCurrentSong. currentSong sets lyricState, and downloadedTitle calls reloadLyric. restoreFolder calls saveSongFile, keyHandler returns currentSong, refreshCover calls ensurePlayerView, and lyricBaseName returns playerView. In StorageTask this reads as "if playListFolder(owner, item) then currentSong(owner, 0)", which tells the reader nothing. Nothing here is a logic fault, but anyone changing this code will reason about it wrongly.

I'll rename in place and not add correctly named wrappers next to the old ones. The accessors exist only so package code can reach private members, so the callers are in the project and can move together. Keeping the old names alive would keep the confusion. For the accessors I'll follow the one name that already fits the pattern, saveLyricFileOf. Each accessor becomes the private member's name plus "Of": isCurrentSongOf, reloadLyricOf, loadCoverOf, currentSongOf, ensurePlayerViewOf, buildItemsOf, showFileInfoOf, openSongOf, refreshSongInfoOf, and deleteIfExistsOf. The three that don't wrap a method get names for what they do: setPlayingOf, setLyricStateOf, and getPlayerView. restoreList becomes saveListOf. The private methods become loadLyricFile, loadCover (with the parameter renamed from guid to url) and deleteIfExists, and the local flag inside it becomes deleted.

The method bodies stay as they are. deleteIfExists still returns false for a null name, still swallows exceptions, and still closes the connection in the finally block. loadCover still uses StorageTask mode 13 with the same record name, payload and resource. The only code change in playAt is the renamed call. The order stays the same: clear lyrics, refreshSongInfo, then load lyrics for the new current song. The comment there names the called method, so it must be updated too.

Other files need updating alongside. StorageTask uses playListFolder, currentSong, downloadedTitle, restoreFolder, keyHandler and refreshCover, and its comments mention several of those names. The comments should change along with the calls so they don't point to methods that no longer exist. Other classes probably call applyFilter, restoreList, setBusy, updateIndex, selectIndex, addSong, refresh, saveLyricFileOf and lyricBaseName. I still need to go through them, and the compiler will find any I miss. I should also check that nothing looks these methods up by string, which is probably not the case here.

Because this is meant to be a pure rename, tests should pin behaviour, not names. deleteIfExists should return true and remove the file only when it existed, and return false for a null name or a missing file. setPlayingOf should set both playStarted and playing. After playAt, the lyric load should target the newly selected song, and the old lyrics should already be cleared. The StorageTask lyric path should still update the UI only when isCurrentSongOf accepts the item. It should still call reloadLyricOf on a failed read and loadCoverOf on a successful one.